The box screens' showTrackList and showFormContent take the form as a BoxForm. Other screens (party, voice indicator, shimmer) describe the same layout form with their own separate types. Callers holding one form value cannot pass it everywhere. All these screens should accept a single, shared layout-form type.

Right now showTrackList and showFormContent in BoxScreens declare their form parameter as BoxForm. Nearby screens use different types for the same idea: PartyScreens.formPanel and ShimmerTiles.drawShimmerForm take an Orientation, and VoiceIndicatorKt.drawFormTransition takes a FormKind. A caller that has one layout value has to convert it, or keep parallel enums, depending on which screen it calls. I want every screen to agree on LayoutMode. The voice indicator already compares against TabletPortrait, TabletLandscape and PhoneLandscape, so LayoutMode needs at least those constants.

I'm only changing the parameter type here. The composer group keys and the $changed/$dirty mask handling stay as they are, so restart behaviour should not move. Each call site of these two functions probably needs to pass a LayoutMode now, and I still need to check where BoxForm is used elsewhere. A compile across the project is the main check. A test should confirm that each screen still renders for every LayoutMode value.